The two drawable-id arrays in MainActivity, one for the bottom handle images and one for the top blade images, are named differently from the convention the project probably expects for these image sets. That mismatch makes them harder to find and keep consistent. I want both arrays renamed to match that convention, with every use and the comment about them updated to agree. Nothing should change at runtime. The same images should appear, in the same order, on the same taps as today.

Right now the activity holds two four-element int arrays of drawable ids. One is for the bottom image (h2, h3, h4, h1) and one is for the top image (b2, b3, b4, b1). At startup img_bottom gets the first handle entry, matching bottomIndex starting at 0. One listener increments bottomIndex, resets it to 0 once it goes above 3, and sets the bottom background from the handle array. Another advances topIndex and updates img_top from the blade array only when topHidden is false. The img_bottom click listener shows the top image from the blade array when toggleCount%2==0.

What I want is purely a rename of the two fields. I'm not keeping the old names as aliases or wrapping them in an accessor. Two names for the same data would just keep the inconsistency around. Every reference has to change together: the field declarations, the initial setBackgroundResource call, the bottom-cycling listener, the top-cycling branch guarded by topHidden, and the show branch in the toggle listener. The comment explaining the wrap at 4 names both arrays, so it needs the new names too or it will point at fields that no longer exist.

The main risk is a reference I miss. That would probably fail to compile, so I still need to search the whole file and project for any other use of the old names. No logic, bounds or ordering change: the wrap condition stays bottomIndex>3 and both arrays keep four entries. A check should confirm the build succeeds, that tapping still cycles the bottom image through h2, h3, h4, h1 and back, and that the top image shows the blade at the current topIndex when it becomes visible.